After a video has been compressed, or a run has been cancelled or has failed, the compressor keeps its queue and run state. The next time the user opens the media screens and picks a video, that stale state can carry over, so the new video may not start as a fresh job. Closing the media screens should reset the compressor. Separately, the queued video message now describes its source file, output file and attachment info under clearer names. The compressor and its hand-back to the UI need to keep working with that reworked message.

Today VideoCompress reads everything about a job from a PtxVideoMessage. It uses getAttachmentPath for the source file, getCacheFilePath for the compressed output, and getMessageJson for the attachment JSON whose "fileName" field identifies entries in videoQueue. compressVideo hands non-MP4 input to FfmpegVideoCompress through reflection, passing the source path and the output path. The completion runnable picks either the original file or the compressed cache file, records it with setCompressedVideoPath, and reports back through MultimediaOpearations.onVideoCompressed. The deletion and queue-matching helpers also read the source path and the attachment JSON.

The message class is being replaced. The new PtxVideoMessage exposes getSourcePath, getOutputPath and getAttachmentInfo. It carries the source properties that ProcessVideo reads, and it derives the result width and height from calculateScaledSize instead of storing them. The old getter names will no longer exist, so every call site here has to move to the new ones. The meaning is unchanged: source for attachment, output for cache, attachment info for message JSON. For the reflection call the rename matters more than it looks. A wrong argument still compiles but fails at runtime, so I'll confirm the paramTypes still match (String, String, PtxVideoMessage) and that the second argument is the output path. The UI callback is also being renamed on MultimediaOpearations, to sendAttachmentToUi. I'm switching to it with the same three arguments, and I still need to check that its signature really takes the JSON, the error and the failure flag in that order.

The second need is lifecycle. videoQueue, compressionThread, cancelled and compressionFailed persist on the compressor between sessions. A cancelled run leaves cancelled true, a failure leaves compressionFailed set, and leftover entries can sit in the queue. The completion path depends on removing index 0 before convertNext, so a stale head entry could get compressed again or block the next one. I'm adding a public reset method that clears the queue, drops the thread reference and resets both flags. It is meant to be called when the media screens close. I prefer one explicit reset over clearing fields piecemeal in the cancel or finish paths, because those paths already have ordering constraints around convertNext. A single point run at screen close is easier to reason about. I do not interrupt the thread here. Nulling the reference only forgets it, so if a compression is still running at close, its completion runnable might still fire against an empty queue. I need to check that the completion and delete paths, which call videoQueue.get(0), cope with an empty queue or are guarded by their try blocks.

What else has to change: whoever creates PtxVideoMessage, probably the code that runs ProcessVideo.analyze, must fill in sourcePath, outputPath and attachmentInfo, or compressVideo will build a File from null. The screen-close code needs to call the new reset. FfmpegVideoCompress, found by reflection, must also read the renamed getters. The new message defaults startTime and endTime to -1, meaning the whole video, and I should check the trimming logic treats -1 that way.

Edge cases: getResultWidth can return 0 when the video is too small to scale, so downstream code must not treat 0 as a real size. Queue matching uses an empty fileName as "match anything", and that behaviour is unchanged.

Tests should check several things. The completion path reports the output file when compression succeeded and the source file otherwise, and sends it through sendAttachmentToUi with the attachment info. Reflection receives the source and output paths for non-MP4 input. After the reset, the queue is empty and both flags are false, so a newly enqueued video compresses exactly once.